The Dagger subcomponents for the detail fragment and the other fragments and dialogs use raw `AndroidInjector` and `AndroidInjector.Factory` types. `inject` and `create` therefore take a plain `Object`. They should be typed to the fragment or dialog each one serves, so type mismatches show up at compile time and raw-type warnings go away.

`DetailFragmentSubcomponent` currently extends the raw `AndroidInjector`. It overrides `inject(Object instance)`, and its nested `Factory` extends the raw `AndroidInjector.Factory` with `create(Object instance)` returning a raw `AndroidInjector`. Nothing ties the subcomponent to `DetailFragment`. The compiler will accept any object, and only the multibinding key decides which target is injected. I want to parameterize the subcomponent and factory with `DetailFragment`, narrow both method signatures to match, and import `DetailFragment` from the screens.detail package. The `@DetailFragmentScope` annotation stays as it is.

I'm using the generic interfaces rather than casting at call sites, because typed signatures are what Dagger expects and they keep the rest of the injection path cast-free. The same edit applies to every sibling binding module: forced, gif-send, share and subs-status dialogs, and the name, rules, language, settings and animations fragments. The `bindAndroidInjectorFactory` binding as `AndroidInjector.Factory<?>` probably still fits the narrowed factory, but I should check that. A build should show the binding graph still compiles, and each screen should still receive its injected fields.